The escape-sequence translator mishandles several ordinary JDBC escapes. `{fn POSITION('x' IN col)}` is not translated correctly. `{oj ...}` outer joins are rejected. Braces inside quoted string literals are treated as escape delimiters. Unsupported escapes such as `{call ...}` quietly produce no translation instead of reporting an error. Callers need correct native SQL or a clear failure.

Today nativeSql treats every '{' as the start of an escape, so a JSON-like literal such as '{"a":1}', or a '}' passed as an argument inside a quoted string, gets cut out as an escape. The fix is to track single-quote state, flipping it on each apostrophe, both in nativeSql and in findClosing. That way brace matching ignores quoted text. Because the escape translation itself calls nativeSql on its contents, a single nativeSql pass covers every nesting level. The while loop over remaining '{' then becomes an if, because braces still present after one pass are quoted text, and looping again would not help.

POSITION currently expects "IN" as a separate token. Its argument probably arrives whole, so I split it at the last " IN " before building @SCAN with the pattern upper-cased. OJ joins D, T and TS as a keyword whose body passes through. The final else now throws SqlbaseException instead of returning null. Tests should pin the @SCAN order and upper-casing, the OJ passthrough, quoted braces inside a fn call, and the throw for {call P(?)}.